The home screen's view model depends on a URL constants class and an application-injection annotation. Other view models pull these from different packages with differently named constants for the same doctor versus non-doctor endpoints. That scattering makes the module fragile and inconsistent. The home screen should use the one shared URL configuration that the other mine and settings view models now use. It should pick the doctor endpoint when the personnel type is 1 and the other endpoint otherwise, for chat info, avatar upload and user info loading, with behaviour unchanged.

Right now `HomeViewModel` imports `UrlConstants` from a `constants` package and annotates its `Application` constructor parameter with `@InjectApplication` from an `annotation` package. Three methods pick an endpoint with a ternary on the personnel type: `loadChatInfo(int type)`, `uploadAvatar(String profile)` (which reads `LoginCache.getUserInfo().getPersonnelType()`) and `loadUserInfo(int type)`. Each chooses between `PERSONNEL_TYPE_ONE_URL` and `PERSONNEL_TYPE_OTHER_URL`. The sibling view models (`MoreSettingViewModel`, `PersonalInfoViewModel`, `SetAccountViewModel`, `UpdateNameViewModel`, `AccountSecurityViewModel`) are all being moved to `app.config2.UrlConstants` with `doctorPath` and `dutyDoctorPath`, and to `org.jetbrains.annotations.NotNull` on the constructor. The home view model has to follow, or it will be the odd one out.

I'll swap the import to `app.config2.UrlConstants` and replace the constant pair in all three methods with `doctorPath` for type 1 and `dutyDoctorPath` otherwise. The conditions stay `== 1` exactly as they are. I won't touch `HomeDataLoader` calls; only the URL argument changes. For the constructor annotation I'll use `@NotNull` from JetBrains alongside the existing `@NonNull`, matching the other classes. It's purely a nullness hint and adds no injection behaviour, so I should check that nothing relied on `@InjectApplication` for wiring. The view model factory probably just passes the `Application`, but that still needs a look.

I need to confirm that `doctorPath` and `dutyDoctorPath` resolve to the same paths the old constants did, since any mismatch silently retargets requests. A test should pin down that type 1 yields `doctorPath` and any other value yields `dutyDoctorPath` for chat info, avatar upload and user info. Each call should pass the right URL to the repository.